The home screen crashes or hangs in a few situations. Checking the firmware whitelist throws when a left or right earbud version string is shorter than the code expects. A login-success event throws when no Bluetooth device has been selected yet. When no download directory is available, the firmware download just stops, and the UI never learns it failed. A download that fails partway also leaves its file and network streams open. These paths should fail gracefully: no crashes, failures reported the same way as other download errors, and no leaked streams.

In the whitelist success callback, the ear-mismatch check calls leftVersion.substring(5) and rightVersion.substring(5) whenever CONNECT_EAR is 0. That throws for any version string shorter than 5 characters. I want to compare suffixes only when both strings have at least 5 characters. A string of exactly 5 gives an empty suffix, which is fine. The rest of the condition stays as it is: with CONNECT_EAR non-zero, the outer test against <= 0 still decides, and short versions simply don't count as a mismatch. I'm not adding a separate warning for malformed versions. The version format isn't something I want to judge here.

In downloadFirmware, a null result from getDownloadDir makes the method return silently. Every other failure sends message 3 to progressHandler from the catch block. That message is probably what the UI uses to leave the downloading state, so the silent return likely leaves it stuck. I'll send the same message before returning. inputStream and fileOutputStream are scoped so that an exception partway through leaves them open. I'll declare both as null before the try and close each in its own guarded block in a finally, so one failing close doesn't skip the other. I still need to check whether the success path already closes them inside the loop. If it does, the second close in finally should be harmless for these stream types. try-with-resources would be neater, but the input stream is created from the connection partway through the try, so explicit finally handling changes less.

In loginSuccess, bluetoothDevice can be null if the user logs in before any device is chosen, and getAddress() then throws. I'll skip queryMatchResult in that case but keep clearing the saved device MAC unconditionally, as now.

Tests should cover several cases. Versions of length 0 to 4 must not throw. Versions of length 5 or more with differing suffixes must still show "双耳版本不一致" when CONNECT_EAR is 0. A null download directory should produce message 3. A forced read failure should close both streams. A login event with no device must not crash, and the MAC must still be cleared.